Writing a key blob with a cipher that uses no IV fails. The encryption result then has no IV entry, and the key blob writer dereferences it while logging and computing the total length. Key blobs for IV-less ciphers should be written correctly, with the IV counting as zero length.

Today the CryptoUtil encryption helper always allocates result[1] from iv.length and copies the IV into it. When the cipher produces no IV, that path breaks, so the helper has to leave result[1] null in that case. KeyBlobWriter, in turn, reads encryptedData[1].length twice: once in a trace message and once when it sums the header size x (2 + 4 + 8), IV, ciphertext and MAC lengths into totLen. Both reads fail on a null entry.

I will work out the IV length once, as 0 when encryptedData[1] is null, and use that value in both the trace and the totLen sum. I prefer this to returning an empty array from CryptoUtil, because null is the clearer signal for "no IV". Any later code in the writer that emits the IV bytes or their length field still needs a look, so it handles null the same way. A test should write a blob with an IV-less cipher and check that totLen excludes any IV. It should also confirm that blobs from IV-based ciphers come out unchanged.